The list adapter and view holder code depends on callback types and calls with unclear names, such as l_2, p_2, a.b() and g(), which makes click handling and data refresh hard to follow. I want them expressed with standard Kotlin function types and ordinary RecyclerView calls. Subclasses should implement clearly named hooks for creating and binding holders, without colliding with RecyclerView's own methods.

Right now `ListViewHolder.clickListener` is typed as `l_2<ListViewHolder, Unit>`, and `ItemClickHandler` implements that same type. Both types have unclear meaning, yet they behave exactly like a one-argument function: `onClick` reads the field at click time and invokes it only when it is non-null. `PageAdapter.itemClickListener` is a two-argument version using `p_2`. I'll switch these to `Function1` and `Function2`, which the code already relies on through `kotlin.Unit`. That is simpler than keeping private interfaces. I'll also replace `a.b()` after refilling `items` with `notifyDataSetChanged()`, and replace `g()` in the click handler with `getAdapterPosition()`.

The abstract `createViewHolder(parent, viewType)` has the same signature as `RecyclerView.Adapter.createViewHolder`, so I'll rename it to `createItemHolder`. I'll also rename `bindItem` to `bind(ListItem<?>)` and update the toast comment to match. Every concrete adapter and holder subclass probably needs its overrides renamed; I still need to check them. On edge cases, a stale or unknown position has to keep firing nothing, because `getItem` returns null outside `items`. A null `clickListener` must still be a no-op. Tests should pin down both of those, plus the data-changed notification after `setData`.